Several activity fields have names that do not match what they are. "effectPanel" and "bottomLayout2" are really the delete buttons for the active effect and the active filter. Code that toggles them is hard to follow. The selection listeners should read plainly, and the camera UI should behave exactly as it does now.

When a user picks a downloaded effect, this listener hides activity.effectPanel if the same effect is tapped again. On a fresh selection it shows effectPanel and hides bottomLayout2. Going by how the other listeners use them, these two fields are the effect delete button and the filter delete button. A filter selection shows bottomLayout2 and hides effectPanel, and clearing a filter hides both. So I'm renaming the fields on the activity to effectDeleteButton and filterDeleteButton. The recycler fields get the same treatment: filterRecyclerView, effectRecyclerView, effectRecycler and whiteBalanceRecyclerView become effectList, onlineEffectList, stickerList and stickerTabList.

This is purely a rename. Every visibility value stays the same. That includes the literal 4 here, which the comment says is View.INVISIBLE; I'll leave that call's argument as it is. The rename has to reach every user: the activity's declarations and findViewById bindings, and the sibling listeners, meaning the online-effect, filter-item, filter, sticker and random-filter listeners. Any other files that reference these fields probably need updating as well, so I'll rely on a full compile to catch stragglers. A test should check that selecting, reselecting and clearing effects and filters leaves both delete buttons and beautyResetButton in the same visibility states as before.